The login/register screen is getting email, Apple and Google sign-in buttons, but its data binding class does not know about them. Fragment code cannot reach these buttons through the binding, so their click handling and visibility cannot be wired up. Two existing views also carry misleading names: the button that flips between login and register is exposed as a "register" button, and the forgot-password control is exposed as a plain "view". The binding should expose the three new buttons, plus the renamed toggle and forgot-password controls, and keep binding text to them exactly as it does now.

Right now the implementation's static block registers view ids with binding slots up to index 23. The root constructor asks mapBindings for an array of 24. The second constructor hands the super constructor a fixed list of views that ends with the Flow at slot 19. It then clears tags on the views that have binding expressions, among them btnRegister and forgotPasswordView. In executeBindings, btnRegister gets R.string.dl or R.string.uy depending on the progress flag under the 0x184 mask. forgotPasswordView gets HTML-parsed text from R.string.kl only on a full refresh under 0x100.

The base binding now declares three more AppCompatButton fields for the email, Apple and Google login buttons. It also renames the toggle to switchModeButton and the forgot-password text view to forgotPasswordButton. The implementation has to follow both. The super call has to pass three more views, and every reference to the old field names has to move to the new ones. Until then this class does not compile against its parent.

The new buttons have no binding expressions. They only need an id-to-slot entry, so I am adding R.id.emailLoginButton, R.id.appleLoginButton and R.id.googleLoginButton at 24, 25 and 26. I append them after the current highest slot rather than slotting them in among the existing ones. That way every existing bindings[n] cast stays put and nothing has to be renumbered. The array passed to mapBindings has to grow to 27 so that slot 26 is in range. If I forget this, the write to index 26 fails at runtime when the layout is inflated. Because these buttons carry no expressions, they get no setTag(null) and no new dirty flags. The observable count and the masks stay as they are.

For the renames I change the field references: the tag clearing, the getResources lookup and the setText target. The local btnRegisterText keeps its name because it is internal to executeBindings and renaming it gains nothing. In the full-refresh block, the local alias for the forgot-password view follows the field name so the code reads consistently. The string resources, the HTML parsing and the mask conditions are all unchanged. The only difference is which field the text is set on.

Outside this class, any fragment or test that still reads binding.btnRegister or binding.forgotPasswordView will break. Those call sites need a look and probably need moving to the new names. The layout XML must actually declare the renamed and new ids, or R.id references like R.id.emailLoginButton will not resolve. Other bindings in the project are getting similar id renames, such as the select-bill-or-residence screen. Fragments using them need checking in the same pass.

A test should inflate the layout through this binding and check several things. The three new button fields should be non-null and should be the views with the matching ids. switchModeButton should show R.string.dl while progress is visible and R.string.uy otherwise. forgotPasswordButton should hold the parsed R.string.kl text after the first bind. A check that inflation succeeds at all also covers the array-size bound, since a too-small array would fail on slot 26.